The transfer detail screen calls several shared helpers whose names don't say what they do. There is a one-letter image-picker entry point, a numbered "hide loading" call, and two account-lookup methods whose names no longer match what callers rely on them for. The same helpers are being renamed across the account, saving, recurring and adjustment screens, so this screen must move to the clearer names too or it stops compiling. Behaviour should stay the same: the saving-account transfer warning, the offline image-pick toast, dismissing the loading dialog after save, and the locking of inactive or view-only forms.

Today the transfer screen looks up the source account with getAccountWithBalanceById to decide whether it is a saving account. If it is, the screen shows the saving_account_transfer_notice toast and blocks the save. When a network connection exists, picking an image goes through CropImage.j; offline it shows the error_connect_internet toast. showTransaction starts with hideLoading4. When the form is set up, it loads the source and destination accounts through getAccountWithBalanceAndBank, and an inactive account or a view-only entity locks the inputs. None of these names tells a reader what the call does, and the other screens are moving to getAccountWithBalance, getAccountWithBankLogo, CropImage.startPickImageActivity and hideDialogLoading. That means this file has to follow.

I'm renaming the call sites rather than adding aliases beside the old names. Keeping both spellings would leave two ways to call the same helper and undo the point of the cleanup. The lookups should only change name, not meaning. Still, I need to confirm that getAccountWithBankLogo returns the same data the form needs, including the inactive flag and the account category. It should also still return null for a missing account, because the surrounding null checks depend on that. The destination-account lookup result is thrown away, as it is now; I'm not changing that here, but it deserves a separate look.

For checks, a test should pin down four things. A saving source account still triggers the warning and stops the save. Picking an image while offline still only shows the toast. After a save, the loading dialog is dismissed before the screen either stays open for Add and Clone or goes back for Edit. A missing source account still leaves the form editable.